The voice utility helpers in the app.voice package sit behind an unreadable facade called y_2, with one-letter members such as p, D, F and o. Call sites in the application class and in the native bridge therefore say nothing about what they do. A reader has to open the helper just to learn that one call deletes a voice pack directory, another loads the emoji i18n table, and another parses a JSON file of pairs. The wanted outcome is descriptive, self-explanatory names at every call site, with no change in behaviour, so the voice-pack removal and emoji-name code can be reviewed and maintained with confidence.

Today the application class reaches into y_2 for three things. y_2.p(path) is called after the managed-directory check when a voice pack is removed, during the sweep of unreferenced private packs, and in a third cleanup path under voiceSearchDirs. In each case it is clearly a recursive delete of a directory tree. y_2.D(assets) produces the PhraseCache of emoji names. y_2.F(stream) reads emoji/<lang3>.json into a map. The Java native bridge also calls y_2.o(e) to build a failure result when System.loadLibrary throws. The names hide all of this, which is the whole problem.

I'll give these helpers proper top-level names in app.voice: deleteRecursively, loadEmojiI18nTable, readJsonPairs and createFailure. The other route would be to keep the object and only rename its members. But the Kotlin call sites read better with plain top-level functions imported directly. Java can still reach them through the generated VoiceUtilsKt facade, so VautoNative switches to VoiceUtilsKt.createFailure(e). That implies the helpers live in a file the compiler exposes as VoiceUtilsKt; I need to confirm the file name or any JvmName annotation matches. Any other users of y_2 across the project probably need the same update, and I still have to search for them.

This is meant to be a pure rename. The surrounding guards stay untouched: the canonical-path containment check, the referenced-root skip, the IOException fallback to an empty map, and the exception-to-error handling in loadEmojiNames. A test should pin down that deleteRecursively removes a nested tree completely. It should also check that readJsonPairs on a bundled emoji file yields the same entries as before, and that a failed native load still leaves loaded false, because the result from createFailure is still an h_2.